Across the people and profile screens, fragments reach their own views with a bare non-null assertion on the fragment's view. When that view is gone, before onCreateView or after onDestroyView, the crash is an unhelpful null-pointer error that does not say which fragment failed or why. The wanted outcome is the same views, with a clear and consistent failure when the view is missing.

In PeopleInLocationFragment, the actionButton, emptyView and swipeView overrides are getters that run view!!.findViewById on every access. The doc comment already warns that they may only be read while the view exists. When one is read too early or too late, for example from an observer firing after onDestroyView, `!!` throws a plain KotlinNullPointerException with no context. The same pattern appears in PeopleNearbyFragment, PeopleFragment, BasePeopleSearchFragment, YouFragment and probably other fragments.

I want a single requireView() extension in com.braverix.braverix.v2.util. It should return the view or throw an exception that explains the view is not available. Every `view!!` becomes requireView(), and the doc comment should name it instead. I am adding a project helper because the support Fragment these classes extend probably has no built-in requireView. The helper file still needs to be written and checked. Behaviour stays the same in that a missing view still throws, and lookups stay per access with no caching. A test should check that the getters return the expected views while the view exists. It should also check that reading them before creation throws the descriptive exception rather than a null-pointer one.